The codebase carries redundant casts that the compiler and lint flag. Examples are the cast of the `iv_hh_news_more` lookup to ImageView just to attach a click listener, and casts on `findViewById` results and listener getters elsewhere. Remove this noise so the warnings go away and the code reads cleanly, with no change in behaviour.

In `NewsListActivity`, the lookup of `R.id.iv_hh_news_more` is cast to ImageView only to call `setOnClickListener`. That method is declared on View, so the cast adds nothing. It is also the only use of ImageView in this file, so once the cast goes, the `android.widget.ImageView` import is unused and should go too. I keep the plain `findViewById(...)` call and keep the listener body exactly as it is. It still makes `hh_lv_more_view` visible.

The same cleanup belongs in the other files that carry the warning. These are the `findViewById` and `getView` assignments that target typed variables in the ad view and adapter, the listener casts in `SplashAdLoader` and `RewardVideoLoader`, and the float cast before dividing by 6.4f in the banner wrapper. Each of these only drops now-redundant syntax. No test needs to pin anything new beyond a successful build and the more menu still opening on tap.